The personal-center tests reach the Me tab screens but never cover choosing "my school". When a user belongs to classes in more than one school, the school-info screen should list each of those schools. Tapping one should show a confirmation toast naming the school and remember that school's id for this user. The list should then show only that row as checked. Without a test, a regression in this flow goes unnoticed, for example a wrong id being stored, a stale checkmark, or the toast text changing. The flow should be pinned down end to end against the stub server.

The test class already logs a new user into the main screen against the stub server. It drives the Me-tab jobs and uses helpers like start, toast and waitFor. For school-related setup, the ClassModule exposes addSchool, which returns an id, as I read the existing usage. What's missing is a case for the school-info screen, where the user picks a school among those of their classes. So I'm adding one test method rather than touching production code.

For setup I create two schools, log in, and create one class in each. I do this through the real client, YueyunClient.getClassSercice().createClass, rather than seeding the server directly. That way membership is established the same way the app does it. The call is asynchronous with a callback, so I flip an AtomicBoolean in it and waitFor that flag before moving on. Creating both classes before opening the screen matters, because the list probably loads once when the screen starts.

I open the screen with SchoolInfoActivity.actionLuanch, the name as it stands, and grab the started activity. Then I populate the ListView through its shadow so child rows exist. I assert exactly two rows. I don't assume which school lands in which position, since ordering depends on the server and adapter. Instead I read the name from the second row's tv_school_name and derive the expected id from it. I click that row's rl_select.

The test then checks three things. First, the toast reads "您已选择" followed by the school name. Second, SPUtils holds the chosen id under the key formed from the user's iid plus "CLASSINFOFLOW_SCHOOLID". That key is per user, so a different user's choice cannot satisfy the check. The stored value is compared as a string, which is why I append an empty string to the int. Third, after repopulating the list, the clicked row's iv_gouxuan CheckBox is checked and the other row's is not. This catches an adapter that forgets to refresh or checks everything.

I also add the imports these need: View, CheckBox, ListView, assertFalse, AtomicBoolean, SPUtils, YueyunClient and SchoolInfoActivity. I picked the second row on purpose. A default that marks the first item selected would otherwise pass by accident. The exclusivity check on row zero makes that explicit.